The ImmersiveWindow API and its cutout helpers use navigation-bar names for things that are about the display cutout and the status bar. hasNavigationBar really reports whether the screen has a cutout. hideNavigation hides the status bar view, and getNavigationBarHeight returns the status bar height. Rename them so their names and docs say what they actually do, and callers stop misreading them.

In BaseCutoutHelper, hasNavigationBar(Window) returns false for a null window and otherwise answers whether the screen has a cutout. queryInsets uses that answer to call StatusBarUtils.showStatusBarView. getStatusBarHeight uses it to return 0 when there is none. The overridden hideNavigation only defers to the base class. In BaseImmersiveWindow, that base method sets full screen off, dispatches insets, and hides the status bar view when the check passes. Nothing here touches a navigation bar. The names come from the interface, so the misnaming spreads to every helper and to the immersive flag in WindowInsets2.

I rename the three interface methods to hasCutout, hideStatusBarView and getSystemStatusBarHeight, and rewrite their docs. Adding wrapper aliases would leave the misleading names in the public surface, so I don't. Every override has to follow in the same change, or @Override fails to compile: BaseCutoutHelper, ClassLoaderCutoutHelper, CutoutP28Helper, ReflectiveCutoutHelper and BaseImmersiveWindow. Callers outside these classes probably need a look too. Behaviour must stay identical. That includes the null-window false, the 0 height without a cutout, and the dispatch-before-hide order, so a test should pin those down under the new names.